Every UI test that checks a screen or dialog for views a user cannot reach first has to dig out the window's decor view itself. For activities that means `activity.window.decorView`. For dialog fragments it means `dialog.dialog!!.window!!.decorView`. One test class even keeps its own private overloads just to hide that. The repetition is noisy, easy to get wrong, and differs from file to file. Tests should be able to ask "what is out of reach here?" by handing over the activity or dialog fragment directly, and get the same answer they get today.

Today the reach check in `AppHost.outOfReach` takes a `View`, and every caller has to find the root view. Activities pass `window.decorView`, and DialogFragments pass `dialog!!.window!!.decorView`. In BookManageTest this became two private `outOfReach` helpers, one for `BookActivity` and one for `DialogFragment`. They exist only so the assertions read cleanly. Other test classes spell the chain out inline, and SearchWordTest wraps it in its own `assertInReach`.

The need is one obvious entry point in `AppHost` that takes the thing a test already holds. That means an overload for an Activity that uses its window's decor view, and one for a DialogFragment that uses its dialog's window's decor view. The existing `View` overload stays. HistoryListsTest still passes `chrome.requireView()` for a fragment's own view, and that is a different root from any window. I could keep per-test helpers, or put them in a shared test base class, but `AppHost` is already the object every test calls for this. Overloads there cost nothing at call sites and need no inheritance.

Overload resolution needs some care. BookActivity, MainActivity and the popup and announcement screens are all Activity subclasses, so one Activity overload covers them. The update dialog, AddBookDialog, and the book option, rename, delete and text filter dialogs are probably DialogFragment subclasses, and those need a separate overload. Something that is both a View and an Activity cannot exist, so the overloads don't clash. The `dialog` in LinkAnnouncementTest has `isFinishing` and `findViewById`, so it looks like an activity too, but I should confirm that before relying on the Activity overload there.

For a DialogFragment, the `!!` on `dialog` and `window` moves into `AppHost`. If a test calls it before the dialog is shown, it still fails with a null error, just from inside the helper now. A clearer message saying the dialog is not showing would probably help whoever hits it. The behaviour for a showing dialog must match the old inline chain exactly, so assertions keep their meaning.

Besides the overloads in `AppHost`, every call site across the test suite that digs out a window's decor view switches to the shorter form. In BookManageTest the two private overloads go away, and calls go straight to `AppHost.outOfReach(book)` and `AppHost.outOfReach(book.bookOptionDialog)` and the like. The `DialogFragment` import there may become unused and should be checked. SearchWordTest's `assertInReach` can keep its name and just forward the activity.

A test should pin down that the new overloads return the same list as the view form on the same screen. The existing assertions that expect an empty list already do that through the screens they cover. That includes the main window, dialogs shown over it, and edit mode and blind mode in the book screen. If one of those starts reporting views, the overload is resolving the wrong root, for example the activity's window instead of the dialog's own window. That is exactly the mistake to guard against.